The interstitial manager type is being renamed from InterstitialAdManager to InterstitialManager across the project. The onboarding activity still imports and declares the old name, so it falls out of step with the rest of the code and probably no longer compiles. It should refer to the new name.

Right now the onboarding base activity imports unnamed.InterstitialAdManager and types its public interstitialController property with it. The manager type is being renamed to InterstitialManager in the same effort that touches the splash init coroutine, the helper extensions, the lifecycle callbacks and the intro activity. That effort also renames LoadState to IntersState in the helpers. Once the old name is gone, this file would no longer resolve the type. The fix is a plain rename of the import and of the property's declared type. I am not adding a typealias for the old name, because keeping two names for one type would defeat the cleanup.

The field stays nullable and keeps its default of null. createInterstitial still returns MaxInterstitialWrapper, and I am not changing that. Subclasses and any callers that read interstitialController with an explicit InterstitialAdManager type probably need the same update, so I will search for remaining references. There is no real behaviour to test here. A successful build of the module is the check that matters, plus a quick run through onboarding to confirm the interstitial still shows.